In the currency picker, header rows come out blank or wrong because they show the currency code, and header entries have no code. Typing a search can also crash when the filter reaches such a header. Headers should show their localized title, and filtering should skip past them.

In CurrencyListAdapter, a TYPE_HEADER row sets its text from item.code. Header entries are probably built with only a localization map and no code, so that text is null and the section title never appears. The filter has the same root cause. For each unfiltered item it matches the query against CurrencyDAO.getName(item) and then against item.code.toLowerCase(). The moment a header's name fails to match, that second call throws on a null code. I am not changing the data model or forcing headers to carry a fake code. Instead, the header title comes from CurrencyDAO.getName(item), the same localized name the filter already uses. The code check gets a null guard, so an item without a code is matched by its name alone.

A test should build a header with only a localization ("en-HK" → "Popular") and a normal item with code "HKD". It should check that row 0's picker_header text reads "Popular". Then it should filter on "hk" and pump the main looper until the count changes, and expect a single result with code "HKD". That pins down both the title and a filter that no longer crashes.